In the skin editor, under Background → Color, a user can make a colour of their own. One case needs checking: the user makes a pure red by touching the hue bar at its left end and confirms it. Then they pick a built-in colour, then tap their own red swatch again. The background preview should then be drawn in that red, but this path has no coverage today. A red at hue zero is an easy value to mishandle, and if it goes wrong the user quietly sees the wrong background. It needs a regression test that checks the pixels actually drawn.

The test file already drives the skin editor through skinEditor(), and it has helpers for clicking, touching, pausing and getting ViewHolders. I want a test that runs exactly the user's sequence. Open the background tab and its colour tab. Tap the "+" tile, which comes after the built-in colours in the BaseQuickAdapter, and which sits after any header rows, so I offset by getHeaderLayoutCount(). Touch the hue SeekBar in the AddOrEditCustomColorFragment and confirm. The touch should land at its left end, giving hue 0. Once the new SkinWrapBean appears first and is not default, I read its SkinBean and assert hue is exactly 0, so the test really covers the zero-hue case.

Next I pick a built-in tile, then touch the custom tile's qc_img_bg again. Switching away and back matters. Hue 0 is probably easy to confuse with "unset" or "no change", so reselecting is where a regression would show.

For the check I avoid reading any internal state, because that could say "red" while the screen shows something else. Instead I use NATIVE graphics mode and draw the preview qc_img_bg into an ARGB_8888 bitmap. I compare its centre pixel against Color.HSVToColor built from the bean's hue, saturation and val. Comparing as hex strings makes a failure easy to read. I call pause() between steps and ShadowLooper.idleMainLooper() after the touch so that adapter updates and fragment transactions settle. I use waitFor for the asynchronous insertion of the saved colour. No production code changes here. If the assertion fails, the fix will need a look at how a saved colour is applied back onto the preview.